The video-expose report checks for CPD app info through a static helper on the reporter class that takes the reporter instance as an explicit argument. This is awkward and out of step with the wider cleanup of reporting helpers. The check should be an ordinary call on the reporter itself, with report output exactly as before.

Right now, when themeItem is non-null and eventId4 is "062|001|02|064" or "102|001|02|064", the task calls VivoDataReporter.hasCpdAppInfo(themeDataReporter, themeItem). That is a static method that receives the reporter it really belongs to. The check probably depends on reporter state, so it should be an instance method on VivoDataReporter. I am turning the call into themeDataReporter.hasCpdAppInfo(themeItem). The surrounding guard, the debug log and the cpd_status rule stay as they are: "1" only while CPD is processing, the pay state is updated and the item is unpaid, otherwise "0". I am not duplicating the helper in the task.

SyriBexPreviewExposeTask needs the same call change. This is part of a broader regrouping. getDiscountType, putItemLabels and buildPaymentMap are called on DataGatherManager, and the preview report calls are called on VivoDataReporter. The instance call fails if themeDataReporter is null. I still need to check whether the old static helper already dereferenced it. A test should pin cpd_status for both event ids across the processing, pay-updated and paid combinations.